The group chat presenters override a load hook that is simply called `a(boolean)`. Its comments keep saying "a(boolean)", which reads like a typo and tells a reader nothing. The hook resolves the group, sets `groupId`, returns one of the `STATE_*` codes and is where subclasses create `chatManager`, yet nothing in its name says so. The same cryptic naming runs through the MVP base classes it comes from. I want the hook, and the base types around it, to have names that say what they do, with behaviour left exactly as it is, so the load path can be followed and reviewed.

Right now `GroupChatPresenter.load()` runs `a(true)` in a `BackgroundTask` and passes the result to `view.init`. The override of `a(boolean)` checks the network, reads `groupId` from the view, and returns one of the `STATE_*` codes. Several comments lean on that name. The class doc says subclasses build `chatManager` there. `release()` explains that nothing is marked read if it never made a manager. `enterSpellingGroupRoom` depends on the `groupId` it sets. The name comes from the framework base presenter, whose generic `D a(boolean refresh)` returns null by default. That base class is itself called `e_2`, and its no-network interface is `f_2`, names that are just as unclear.

A comment or a wrapper method would not solve this, because every override has to match the base signature. The only real fix is to rename the base method and every override and `super` call together. So the base becomes `loadData(boolean)`, and the base types get readable names: `FDPresenter`, `NoNetworkListener`, `FDView`, `FDFragment`, `FDDialogFragment` and `FDLayoutFragment`. In this file that means the `@Override` of `loadData`, the call inside `load()`, and the five comments that mention the old name.

The same rename reaches every other place, in one go. `NetworkBasePresenter` calls `onLoadStart()` before `super.loadData`. `GroupDetailPresenter`, `TeamChatPresenterImpl` and `GuildNoticePresenter` each call `super.loadData` first, so that `groupId` is set before they use it. The `PageFirstShowTest` page overrides the method directly. A subclass that still declares `a(boolean)` would no longer override anything. Because these classes carry `@Override`, that turns into a compile error instead of a silent fallback to the base method that returns null. I still need to search for any override that lacks the annotation, and for any reflection or keep rules that name `a`, `e_2` or `f_2`.

Behaviour must stay the same. The order of `onLoadStart`, the network check and `groupId` does not change, and the state codes and `release()` logic stay as they are. A test should pin down that `load()` still reaches the subclass override and that `view.init` gets the returned state. `PageFirstShowTest` should keep showing that init runs before the first show when loading is slow.